The archive signature field used to detect RPG Maker and Ren'Py layouts is named `regex`, but it holds a plain file-path suffix that is never treated as a pattern. The misleading name invites people to write real regex signatures that silently never match. It should be renamed to describe what it holds.

In processArchiveBody, each archive entry name is lowercased and checked with endsWith against signature.regex. That is a literal suffix comparison, so no regex is ever compiled or matched. The same value's length is then subtracted from the original-case entry name to get the prefix stored in hasRenPy, as in "Foo/Data.X" giving "Foo/". Both uses depend on the value being a literal tail of a path. The name `regex` suggests otherwise, and someone adding a signature with wildcards or escapes would get no match and no error. Renaming the field to `path` makes the name match how it is used. The alternative, actually matching a regex, would break the prefix calculation, because that subtraction needs a fixed suffix length.

The rename is purely a renaming. Matching, prefix extraction and hasRPGM assignment behave exactly as before. The signature type's declaration, every place that builds signatures, and any other readers of the field probably also need updating in the same pass, or the project will not compile. A test should pin down that a known layout such as "Foo/Data.X" still sets the type and still yields the prefix "Foo/".